The chat background details screen's lifecycle overrides no longer match the hook names the shared fragment activity base expects, as in sibling activities. It should build and run its setup steps (extras, layout, listeners, data) through the common hooks again.

Today this activity overrides initExtra, setLayout, bindListeners and loadData. The sibling activities being aligned with it override initExtras, initLayout, initListener and initData, so the base class probably calls these names now. Each method carries @Override, so any name the base no longer declares is a compile error. Even if it compiled, the base would never call the method: the layout would not be set, the click listeners on cancelText, setButton and the title's left icon would not be attached, and prefs would stay unassigned.

I will only rename the methods. Their bodies and their protected or public visibility stay as they are. I do not add adapter methods under the old names. That would keep two names for each step and hide any future mismatch that @Override currently catches. Other subclasses still need a look for the same old names. A test should start this screen and check three things: the chat_bg_details_activity layout is set, clicking cancel and set reaches onClick, and the chat_bg_type extra is read once prefs is initialised.